The chooser context-menu handlers in MaterialChooserMainCell cast the result of treeTableViewProperty() to TreeTableView<Object> before reading the selection. That cast is redundant, because the cell is already typed on Object. It also keeps an import alive only for the cast, and it adds compiler and IDE noise. The same pattern of needless casts shows up in the sibling equipment, service and material chooser code. I want this cleanup done without any change in behaviour. The report and comparator menu items should still act on the whole current table selection exactly as they do today.

In MaterialChooserMainCell, each context-menu action gets its rows the same way. That covers the report export, the comparator, and the comparator-for-length and comparator-for-area items. Each handler calls MaterialChooserMainCell.this.treeTableViewProperty().get(), casts the result to TreeTableView<Object>, and then reads getSelectionModel().getSelectedItems() into an ObservableList<TreeItem<Object>>. After that it returns early when the list size is below one, skips non-material rows, and builds its list.

The cause is the class declaration. The cell extends TreeTableCell<Object, ILiIdentifiedO…>, so the row type parameter is Object. That means treeTableViewProperty() should already yield a TreeTableView<Object>. The explicit cast adds nothing, and it is the only reason the TreeTableView import is still there. I could keep the cast and silence the warning, but that would hide the redundancy instead of removing it. Calling the accessor directly lets the generics do the work. If the compiler disagrees with my reading of the types, it will tell me at once, so this is a cheap assumption to check.

The edge cases all depend on behaviour staying the same. A redundant cast never fails at runtime, so removing it changes nothing there. The empty-selection guard, the instanceof filtering of material rows and the later casts to the indicator provider type all stay as they are. If treeTableViewProperty().get() were ever null, the code would still throw at getSelectionModel(), just as it does now, and this cleanup does not try to change that. After removing the casts I need to confirm that nothing else in the file uses TreeTableView, so the import can go without breaking the build.

The same cleanup belongs in the sibling code. EquipmentChooserMainCell has the identical cast on its report and comparator handlers, plus the same now-unused import. MathieresChooserController has similar casts in other places:
- a cast of getSelectedItem() to TreeItem<Object> in the copy key handler,
- (String) casts on t.getNewValue() in the price and price-date edit-commit handlers, where CellEditEvent<Object, String> already types the value as String,
- a List cast around a stream collect passed to expandChildren.

EquipmentChooserController has the same String casts on edit-commit values. ServiceChooserController has a (Boolean) cast on a typed listener value and an (Object) cast on selectedItem.getValue(). I will remove all of them the same way and check each one against the compiler.

No new test is really needed, because this only removes casts and an import, and compilation is the main check. If I do pin anything down, it should be that the report and comparator actions still pick up the full multi-row selection, skip non-material rows, and do nothing when the selection is empty. Price edits that fail CoUtils.isFloat should still leave the value unchanged.